The student-detection service branches on stop types written as bare numbers (2903 for one kind of stop, 2902 for another) and checks a student's check-out state against the literal "00-00-00". The location-pushing service compares the same stop-type codes (2903, 2901) as raw numbers too. Nobody reading these checks can tell what each code means, and a typo or a change to a code would silently break pick-up and drop-off detection. The comparisons should read by meaning and use one shared definition, and check-in/check-out behaviour must stay exactly as it is.

Today the detection service reads the saved "stopType" preference in several places. In the pick-up branch of the beacon callback and in dropOffDetection it compares that value with 2903. In the drop-off branch it compares it with 2902. The pick-up detection method compares its stopType argument with 2903 to skip the rest of its body. The checkout path treats a student as not yet checked out when getCheckOutTime() equals "00-00-00", ignoring case. These are bare literals. The comments beside them help only a little, and they are not consistent: the same 2903 is called "stop wise pick up" in one place and "if pick up, stop wise" in another.

The need is readability and a single source of truth. The location-pushing service makes the same stop-type comparisons in CallingShowStop: 2903 on pickup routes and 2901 otherwise. So the codes are shared knowledge across services and belong in Constant, next to the existing studentNotCheckedIn. I am naming them by what the stop is: 2903 as the school stop, 2902 as an ordinary stop and 2901 as the depot. I am pointing the "00-00-00" check at a named not-checked-out constant, which mirrors studentNotCheckedIn. I am keeping the names in Constant rather than adding an enum. The preference is stored and read as a plain int through Helper.loadSavedPreferenceInteger, and stop objects hand back an int stop type, so int constants slot in with no conversion and no change to persisted data.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 2903, 2902 and 2901 as ints, and "00-00-00" as the string. Otherwise detection flips branches without any compile error. The checkout comparison stays equalsIgnoreCase, so the constant only changes how the check reads, not how it compares. I am not touching the RSSI thresholds, the "isBuStarted" check, or the order in which values are read before detection updates, since the comments say that order matters.

In PushLocation, CallingShowStop should use the same constants. It can also take getStopType() as an int directly instead of going through Integer.valueOf, and compare Constant.ROUTE_TYPE without the temporary variable. While there, I am renaming the unclear locals (mockRoute becomes routeId, dd becomes roundedKm, Time becomes stopTime), using a primitive double, and dropping the unused getStopNumber() call in showStop. None of that changes behaviour. Any other classes that still hard-code these codes probably want the same treatment, and that still needs a look.

A test should pin the constant values to 2901, 2902, 2903 and "00-00-00". With the saved stopType set to the school value, it should check that pick-up detection skips its check-in branch and that dropOffDetection takes the auto check-in path. With the stop value, it should check that the drop-off branch runs. A student whose checkout time is still the sentinel should get the checkout location recorded.